The publish-task action keeps its inputs in fields named with single letters (d, e, f through k), even though the constructor parameters already have clear names such as amount, onPublished, daysText and errorText. Reading the validation body means matching each letter back to a constructor argument, which is slow and makes mistakes likely, for example confusing the title field with the description field. The fields should carry the same meaningful names as the constructor parameters so the validation and publish flow can be read directly. Behaviour must not change at all.

In PublishTaskAction the constructor takes eight well-named arguments and stores them in fields d, e, f, g, h, i, j and k. The method b() then reads those letters. It parses f as the days count, falling back to 0 when it isn't numeric. It splits g as the tags text. It reads h, i and j as title, description and category, checks d against the inclusive 50 to 20000 range, and at the end either calls e.b() or writes the error into k. Nothing is wrong in the logic. The only problem is that the mapping from letter to meaning lives only in the constructor body, so anyone checking the validation order of title, description, amount, days and balance has to keep cross-referencing it.

The fix is a pure rename. Each field takes the name of the constructor parameter that fills it: amount, onPublished, daysText, tagsText, titleText, descText, categoryText and errorText. Every read in b() changes to match. I'm choosing the parameter names rather than inventing new ones because they already describe the roles, and the class comment already talks in terms of onPublished and errorText. The same cleanup is being applied to EscrowSummaryCard, whose fields become amount, fee, total and storeState, so the naming stays consistent across these screen helpers.

Two spots need care. First, b() already declares a local double named amount in the balance block. After the rename it reads double amount = this.amount. That compiles, because the local shadows the field, and the explicit this. keeps the right value. I'll leave the local as is. Second, b() has a local String tagsText, which now shadows the field tagsText, so its initialiser must say this.tagsText.getValue() and not the bare name. The other locals, title, desc and category, don't clash with the new field names titleText, descText and categoryText.

These fields are public, so anything outside the class that reads d through k would break. I need to search the project for such references before committing. Most likely only the creating call site uses the constructor, and its signature doesn't change. Any reflection or serialization keyed on field names would also need a look, though that seems unlikely for a UI callback.

Testing should confirm that behaviour is identical. With a non-numeric days string, the days check fails. Amounts of exactly 50 and 20000 pass, while 49.99 and 20000.01 produce the range error. The first failing check in the stated order is the one written to errorText. On success, onPublished is called and errorText keeps whatever it held before. The tag parsing of "a，b, ,c" should still give [a, b, c].